Three web screens each carry their own private copy of the same check: whether the current page is on the host the screen was opened with. That check gates handing the user's profile or token to the page. The copies should be one shared check, so the rule cannot drift between screens.

CustomerWebActivity has a private isSameHost(pageUrl) that compares the host of the field url with the host of the page, ignoring case. It returns false when either string is null or the opening host is null. ShareWebViewClient uses it before it serialises the user with Gson for the page. WebViewAc and BaseWebActivity hold identical copies, keyed on mLoadWebUrl and url. I am moving the logic into UiUtils as a static isSameHost(url, pageUrl). Taking the opening URL as a parameter, rather than keeping three wrappers, lets each screen pass its own field explicitly.

In CustomerWebActivity, the inner client has to pass CustomerWebActivity.this.url, because a bare url could be shadowed by a parameter. The android.net.Uri import then goes unused and should come out. A unit test should cover null inputs, a null host, case-insensitive matching, and a different host returning false.